In SystemApiImpl, the field that holds the OcstHandler instance is named alertApi. That name points to alerts, while capacity alerts are already covered by capacityAlertApi. Readers are misled about what the field does. The field should be named for the OCST handler it actually holds.

In the SystemApiImpl constructor, the field typed SyncMarker is assigned a new OcstHandler(requestManager). It is called alertApi, though the object is the OCST handler and not an alert API. Every other manager field is named after a role that roughly matches what it holds, and a separate capacityAlertApi field also exists, so alertApi suggests a second alert path that isn't there. The fix is a plain rename to ocstHandler. Behaviour stays the same: same type, same constructor argument, same place in the constructor. I keep the declared type as SyncMarker and don't change it to OcstHandler, because widening the coupling is outside this rename.

The field is private, so only this class can reference it. I need to check the rest of SystemApiImpl for any uses of alertApi and rename them too, otherwise the code won't compile. No test needs to change because behaviour is untouched. A successful compile plus the existing tests passing is enough to confirm it.